Across the settings screens, the code that looks up a user-facing warning or status text and shows it holds that text in a local variable named `string`. The name says only what type the value has, not what it is for, and the same pattern repeats in many places. That makes these handlers harder to read and review. I want the variable to say it holds the message being shown, with the same name used everywhere this pattern appears. Behaviour must not change: the same resource text, the same null check, and the same status level or toast.

In WarningSupplier, each branch of the switch (cases 0, 1, 2 and default) does the same thing. It gets the activity from `prefsFragment`, looks up a warning resource through `requireContext().getString(...)` into a local called `string`, runs `Intrinsics.checkNotNullExpressionValue` on it with the label "getString(...)", and passes it to `ContextUtilsKt.showStatusMessage` together with `level`. The branches differ only in which resource they load and whether they return `Boolean.FALSE` or `Boolean.TRUE`. The problem is not wrong behaviour. The name `string` describes the type and hides the role, and it sits very close to the `String` type name, which makes the lines harder to scan.

I am renaming the local to `message` in every branch. I considered pulling the four near-identical blocks into one helper that takes the resource id. That would be a bigger structural change, though, and the request is only about readability of the existing handlers, so I am keeping each branch's shape and return value exactly as they are. The unused `mainHandler` local in each branch also stays, because removing it is out of scope here. Each case is its own braced block, so reusing `message` in every branch causes no clash, just as `string` caused none.

The "getString(...)" argument to the null check is a label for the expression, not the variable name, so it stays unchanged. The same rename goes into the other places that use this pattern so the codebase reads consistently. That includes PreferenceCommitHandler's case 0 with `StatusLevel.ERROR`, the success and error paths in FragmentSettingsInitialize, and the toast in CreateShortcutListener's catch block. In each of those, the resource, the status level or `ViewUtils.showToast` call, and the control flow stay the same.

Since this is a pure rename, a test should confirm behaviour is unchanged. Each case should still show the same resource text at the given `level` and return the same Boolean: false for cases 0 and 1, true for case 2 and the default. A compile plus existing UI checks should be enough.